The listener that removes a header view from the friends list once its animation finishes depends on an unreadable base class (com.b.a.c) and a callback named b. It should use the NineOldAndroids animator listener API, so its intent is clear and it matches the other animation listeners.

HeaderRemoveAnimatorListener extends com.b.a.c and overrides b(com.b.a.a_2). Inside, it calls fragment.listView.removeHeaderView(view). Its doc comment can only say the header goes away "when b is called", because the names say nothing about what b means. The sibling listeners in this package are moving to com.nineoldandroids.animation.AnimatorListenerAdapter. There, b lines up with onAnimationEnd and a with onAnimationStart, as the hide and show control listeners show. So b here is the end callback, and I override onAnimationEnd(Animator) on AnimatorListenerAdapter.

The body stays the same, and the Javadoc can now say "when the animation ends". What matters is the type of the animator. The code in MyFriendsFragment that attaches this listener probably needs a look, so that it builds a NineOldAndroids Animator. Otherwise the listener will not compile or will never be registered. A test should check that the header view is removed only after the animation ends, not when it starts.